The Google sign-in flow leaks its activity result launcher when it fails or is cancelled. If authorization throws, or the waiting coroutine is cancelled, the launcher registered on the activity result registry stays registered. It should be unregistered however the sign-in attempt ends.

Right now the sign-in method creates the credential manager, the authorization client and the launcher. It then calls auth, suspends on resultChannel.receive(), and unregisters realLauncher in an also block only after a result arrives. The comment explains why: the launcher was registered on the registry without a lifecycle owner, so nothing cleans it up automatically. That means the only path that unregisters is the successful receive. An exception from auth, or cancellation of the coroutine while it is parked in receive(), skips the call and leaves a stale registration behind.

I'll wrap both the auth call and the receive in try/finally and unregister in the finally block. This covers normal return, thrown errors and CancellationException the same way, which patching only the receive would not do. A test should check that unregister runs when auth throws and when the calling coroutine is cancelled mid-wait, not only after a result is delivered.